Our bounce-back scroll view misbehaves. When a drag leaves the view's bounds, the touch is swallowed, so the underlying ScrollView never sees the rest of the gesture. A cancelled gesture leaves the content stuck at its pulled position. The snap-back animation also starts from the wrong spot whenever the content's original top isn't zero. All three should behave correctly.

Right now `dispatchTouchEvent` checks whether `ev.getY()` is at or past `getHeight()` or at or below 0. If so, it resets the child when `moved` is set and returns true. The ScrollView superclass never receives that event. An ACTION_UP or ACTION_CANCEL that lands outside the view is therefore lost to the scroll machinery, which can leave it in a half-finished drag. I still want the reset there, but the event should go on to `super.dispatchTouchEvent(ev)`. Separately, the action switch resets only on ACTION_UP. A parent that intercepts sends ACTION_CANCEL instead, and the child stays displaced. ACTION_CANCEL should share the ACTION_UP branch.

In `resetPosition`, the TranslateAnimation is built from absolute values, `contentView.getTop()` to `originalRect.top`. Translation deltas are relative to where the view is laid out, and the layout snaps to `originalRect` right away. So the animation should run from `getTop() - originalRect.top` to 0. With the top at 0 both forms agree, which is probably why the bug hid. Tests should cover a non-zero original top, a cancel mid-drag, and an out-of-bounds release that still reaches ScrollView.